On a work's 评价 section, review card actions do not work against the platform as it now stands. Reviews there are the work's comments. Yet deleting my own review, reporting a review, and opening a review's replies all go through separate review endpoints. When the platform refuses to submit or edit a review, the user gets no explanation. It should be possible to delete, report and browse replies on a review as the work comment it really is. A refused submission or edit should tell the user why, so the section behaves predictably instead of failing silently.

Right now implDeleteReview calls rt.api.deleteReview(reviewId). implReportReview calls rt.api.reportReview(reviewId, reason). implLoadReviewReplies fetches rt.api.listReviewReplies(reviewId). implSubmitReview wraps the call in runCatching and keeps only isSuccess, so a refusal just becomes onDone(false) with nothing shown. Since a review is a work comment on the platform, these dedicated review calls are the wrong target. The user never learns why an edit was rejected.

For deletion I will call deleteBullet(listingId, reviewId). listingId is already a parameter of implDeleteReview, so no lookup is needed. Reporting goes through submitContentReport. It takes a ContentReportRequest with a fresh newContentReportRequestKey(), target type WORK_COMMENT, the review id, and reason OTHER, with the user's typed text as the detail. The UI collects free text, not one of the enumerated reasons, so OTHER plus detail is the honest mapping. That call probably returns nothing useful, so I treat completion as true and keep getOrDefault(false) for throws. For replies I will use the new reviewReplies helper in the sibling file. It finds the review's listing in _listingReviews, lists that work's comments, filters by parentCommentId, and returns them oldest first. If the review isn't in the list it returns empty. Because a failed load still caches an empty list, only a forced load retries.

For submit and edit, I add an onFailure that shows a toast built from connectionFailureMessage("评论提交失败"), so the platform's reason reaches the user. The refresh-before-onDone ordering stays. Elsewhere, replies and reply deletion move to submitBullet/deleteBullet. parseReview now has to fill userId from author_id and compute mineEditable against the signed-in user, or the delete action would never appear on my own card.

A test starting from app launch should pin down a few things. Deleting my review from its card removes it. A refused edit shows a toast with the reason. Opening replies lists the work comments under the review, and a posted reply appears. Reporting a review completes without error.